Several source and test files do not follow the project's formatting conventions. Some lines run well past the usual line length, including Javadoc summaries, long method chains and calls with many arguments. Some `for` loops put a single-statement body on the same line without braces, and at least one line declares two variables at once. This makes the code harder to read and review in side-by-side diffs, and it probably trips the project's style checks. The code should be reformatted to match the conventions everywhere, including the test helper `TestPictures`, with no change in behaviour.

The test helper `TestPictures` works correctly today but breaks the style rules in a few places. The pixel-filling loop in `write` has an unbraced body on the same line as the `for`. `recreate` and `tapPanelItem` have one-line Javadoc summaries that run too long. `panel` returns a single long fragment-manager chain. The last `dispatchTouchEvent` call in the swipe helper passes the whole `MotionEvent.obtain` argument list on one line. The same problems show up in `GalleryTest`, `HomeTest` and `ImageEditorView`, so I treat this as one sweep across the project and not as a fix for a single file.

For each case I use the smallest edit that keeps meaning and behaviour unchanged. I wrap the Javadoc into a block comment with the text unchanged. I break method chains before a `.` and indent the continuation by eight spaces. I split argument lists after a comma. I give single-statement loop bodies braces. In `ImageEditorView` I split `float w = ..., h = ...` into two declarations. Renaming things or pulling out helper variables could shorten the lines too, but that changes more than the style issue needs and makes review harder. So I keep to wrapping, the same way across all the files.

The risk is a slip while reformatting: a moved parenthesis, a dropped argument, or a ternary inside `setPixel` getting re-associated. The hand-written helpers, such as the swipe loop over the `xy` pairs and the `last` index, must stay exactly the same. No new test is needed. The existing Robolectric suites (gallery, home and editor tests) should still pass unchanged, and a style check on the touched files should come back clean.